The attachment download task in the draft screen keeps two separate records of success: a "some file downloaded" flag and a running count of downloaded files. These can drift apart, and the success panel is gated on the flag while its text reports the count. I want the screen to decide whether to show the download summary from the count itself, with no second source of truth. The other template screens should behave the same way.

Right now downloadAllAttachments keeps a Boolean isFileDownloaded that is set to true next to downloaded++ in the loop, right after a successful Utils.download. onPostExecute then checks isFileDownloaded to decide whether to make llattachments visible. Then it writes downloaded into tvfiles. The two are updated together today, so they agree. Still, the flag says nothing the counter doesn't, and anyone changing one without the other would get a panel that shows "0 files downloaded" or hides after real downloads. I'd rather drop the field and check downloaded > 0 directly. That keeps the visibility condition tied to the number the user actually sees.

Behaviour should stay the same in the edge cases. Skipped files hit continue before the increment, so a run where every download fails still leaves downloaded at 0 and the panel hidden. If an exception ends the loop part way, downloaded still holds the files already written. That is consistent with the existing comments in the inbox and sent screens. The isNetConnected branch is untouched. I need to remove the field declaration and its constructor initialisation along with the assignment. TemplateTrash, TemplateSent and TemplateInbox have the same task and get the same treatment, with their comments reworded to speak of counting. A test should pin that zero successful downloads hides the panel and one or more shows it with the matching count.